The billing queries screen checks that the subject and comments fields are filled in. When one is left blank, the dialog it shows should carry the localized "required field" message for that field. It should match how other screens report missing input, in the user's language.

When the trimmed subject text is empty, the send handler in BillingQueriesActivity shows an OK dialog and returns. It does the same for empty comments. The dialog text comes from getDbHelper().getFieldMessage, with the field's label resource (ConnectMe_TxtSubject or ConnectMe_TxtComments) and getLanguageCode(). Nearby files are being moved onto shared helpers, so the helper names are changing too. The message for a missing field should come from the call that clearly builds a "required" prompt, so I am switching both checks to getRequiredFieldMessage with the same arguments.

Neither the validation logic nor the early returns change. The subject check still uses equalsIgnoreCase("") and the comments check uses isEmpty(), both on trimmed text. I still need to confirm that getRequiredFieldMessage exists on the db helper with this signature, and whether other callers of getFieldMessage need the same update. A test should pin down that a blank or whitespace-only subject or comment shows the required-field text for that label in the current language, and that no request is sent.